Gesture login and gesture changes can send the wrong pattern. Once the lock screen clears the drawing, which it may do before the login or password-change request reads it, the pattern sent to the server is probably empty, so a correct gesture is refused. The pattern the user last finished drawing should be sent, even after the screen has been cleared.

LockActivity builds `RequestBuilder.userInfo.loginPassword` and the `setgessn` change's `cpi.oldPassword` from `patternView.getPattern().toString()`. `getPattern()` copies the view's live `pattern` list, which is what is on screen. Some of these reads probably run after the view has been reset for the next attempt, such as the `setgessn` path near the top, which may be reached from a later callback rather than `onPatternDetected`. In that case the list is empty and the server gets "[]" instead of something like "[0, 4, 8]". The local `pattern` argument only exists inside the detection callback, so it cannot serve every path. I want the view itself to remember the last completed pattern.

In LockPatternView, on ACTION_UP with a non-empty pattern, I store a copy in a separate field that clearing does not touch, and expose it as `getPatternValue()`. Every `getPattern()` read in LockActivity that feeds a request moves to it. The `!pattern.isEmpty()` guard matters: a tap that hits no cell must not wipe the stored value. The string format stays `List.toString`, so stored gestures still match. A test should draw a gesture, let the view clear, and check that the server receives the drawn sequence.